When there is no Ready account, the launcher's sign-in redirect is written out inline in onCreate. Nothing else can ask the launcher to open sign-in in its place. The shared function-reference dispatcher also has kinds meant for the launcher, one for an event and one for an action it runs on itself, and these have nothing in the launcher to call.

The redirect should become something the launcher handles on request, and onCreate should ask for it the same way any other caller would. Behaviour must stay the same: open prefs, start the auth presenter, resume the last user action, finish.

Today onCreate checks LoginActivity.hasReadyAccount. If that fails, it calls AppPrefs.open(this), then getLoginViewModel(this).authPresenter.b(this), then new LastUserAction(this).performResume(), then finish(), and returns before any server manager or main-screen model is built. These four steps live only inside that branch. The ReferenceLambda dispatcher has a kind for a launcher event (7) and a kind for a launcher action (6), but MainActivity has no named method for either to bind to.

I am adding two static methods, taking the activity first and the argument second. onActivityEvent handles the SIGN_IN value of a new ActivityEvent enum by running the same four steps against the passed activity. onActivityAction just calls perform on an ActivityAction. In onCreate I replace the inline steps with a ReferenceLambda of arity 1. It is bound to this, with owner MainActivity.class, name "onActivityEvent", signature "onActivityEvent(Lunnamed/ActivityEvent;)V" and kind 7, and I invoke it with SIGN_IN. The alternative would be a plain instance helper that onCreate calls directly. That would leave the dispatcher's kind 7 with no target, and the whole point is that onCreate and other callers go through one path. I still need to check that ReferenceLambda's kind 7 casts its receiver to MainActivity and calls the static method with the argument. I also need to check that kind 6 does the same for onActivityAction, and that the name and signature strings match what the dispatcher expects.

For edge cases: any event other than SIGN_IN falls through and does nothing, which is fine while the enum has one value. The return after invoke has to stay, so that nothing after the branch runs on an activity that is finishing. The steps must keep their order, because LastUserAction reads the sign-in model, and that model's presenter should be started before the resume. finish() now runs on the activity parameter, which is the same instance here. The class comment gets a note that sign-in goes through the SIGN_IN event by way of ReferenceLambda kind 7.

A test should pin down both paths. With no Ready account, the launcher opens sign-in with the last name, finishes, and builds no main-screen models. With a Ready account, nothing changes. Calling onActivityEvent directly with SIGN_IN should give the same result, and onActivityAction should hand the activity to the action unchanged.